After the splash screen hands off to MainActivity, pressing Back returns to the splash instead of leaving the app. If the splash screen is recreated, for example on rotation, MainActivity can also be launched twice. The splash should open MainActivity exactly once and then get out of the way.

Today SplashActivity starts an anonymous CountDownTimer of 7000 ms in onCreate. Nothing holds a reference to it, so it can never be cancelled. When it finishes, startActiv launches MainActivity but never finishes the splash, and a comment even notes that Back returns to it. On recreation, each onCreate starts a new timer and the old one keeps running. Both timers then fire startActiv, which gives a second MainActivity launch on top of the back-stack problem.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy, so a destroyed splash never navigates. I'll also call finish right after startActivity. Moving the timer to a lifecycle-aware mechanism is possible, but cancelling on destroy is the smallest fix. The test should build the activity, recreate it, idle the main looper for seven seconds, and assert that MainActivity starts once and that no second start follows.